After the onboarding "not now" path signs a user in silently, we only check that the launcher activity is started. We don't check what happens once it opens. The launcher could bounce the user back to the sign-in/join page, or show the welcome card more than once, after the server syncs the new account. The onboarding test should cover the launcher's full post-sign-in behaviour.

Today the interest-onboarding test clicks notNowView on the OnboardingLoginFragment and waits for UserSession to report logged in. It then asserts only that the next started activity's class name is AccountEntryActivity. That proves the intent was fired, but the launcher is never built, so anything it does after the account syncs goes unchecked. It could route back to ObJoinActivity or repeat the welcome dialog and the test would still pass.

I'm going to rely on a shared static helper in AccountEntryActivityTest, syncedAfterSignIn. The sign-up test in ForumRepositoryTest uses the same helper, so there's one definition of "a healthy launcher after sign-in." The helper checks the component, builds the activity from the intent, and waits for the stored melvodex_au_id to match the session. It then drains every started activity and asserts none is ObJoinActivity, and checks that FEED_WELCOME_CARD_SHOW_TIMES is exactly 1. Before handing off, I also assert isSilent(), since "not now" should produce a silent session, unlike the typed sign-up. I still keep the check that the picked forum "Sea Sailors" remains stored.